When this screen is left and re-entered, or paused and resumed quickly, the chart refreshes more often than it should, because earlier auto-refresh loops keep running alongside the new one. After the view is rebuilt, the selected-stock state can also disagree with the chart, which always reopens on the first stock. The embedded minute chart should also belong to this screen rather than to the host activity. The screen should show one steady refresh cycle and a consistent selection.

Today the start routine sets `isRun` to true, resets `iFlashIndex`, and launches a new, unreferenced thread running an `AutoRepaintThread`. Each loop keeps running for as long as `isRun` is true. The stop path probably just clears that flag. If a restart happens while the old thread is still asleep, it wakes, sees `isRun` true again, and carries on, so two loops call `AutoRepaint`. The flag is also not volatile, so a thread may never see the change. I'll make `isRun` volatile and keep the current thread in a volatile `repaintThread` field. Each loop then keeps going only while it is still the registered thread. A stale thread ends at its next check, which is after its current sleep. This is simpler than interrupting or joining, and avoids blocking the UI thread.

In the view setup, the chart always opens on `stocks[0]`, but `lastChooseIndex` keeps whatever was chosen before, so I'll reset it to 0 there. `MinuteFragment2` is nested inside this fragment, so it should be placed through `getChildFragmentManager()`. The activity's manager leaves its lifecycle tied to the activity, not to this screen.

Tests should check that a quick pause and resume leaves exactly one active repaint loop. They should also check that a rebuilt view reports index 0 after a different stock was chosen.